When I submit my profile, the result toast says it worked whenever the server's reply contains a "0" anywhere. A refusal whose message happens to include a zero is reported as a success. The toast should reflect the server's actual result code, so users aren't misled.

Right now the submit callback in PersonInfoActivity's onResponse decides between submit_success and submit_fail with response.contains("0"). Any digit zero in the body passes that check, whether it is in an error message, an id or a count. The reply is probably JSON with a "code" field, where "0" means success. So I'll parse the body with JSONObject and compare optString("code") to "0" exactly. optString returns "" when the field is missing, so that case falls through to failure. If the body isn't valid JSON, I catch JSONException, leave code as "" and also show failure. Matching a substring like "\"code\":0" is tempting, but it breaks on whitespace or on a quoted value, so a real parse is the sturdier choice.

The test should pin down the actual bug. A server that refuses, with a 0 somewhere in its text but a nonzero code, must produce the fail toast. A normal accepted submit must still produce submit_success.